Several callback classes still refer to opaque helpers like ld.a_2, its i() method and the md.d_2.f null check. That makes the code hard to read and hard to connect to the standard Kotlin function and null-check types it actually uses. They should use the real Kotlin standard library types, with unchanged behaviour.

In DeferredActionRunnable, kind 5 casts the payload to ld.a_2, checks it with md.d_2.f under the label "$tmp0" and calls i(). The default branch checks the RalmeTiaListFragment with md.d_2.f under "this$0", then calls refreshList(). These names say nothing. The action is a no-argument function, and the check is Kotlin's parameter null assertion. So I plan to use kotlin.jvm.functions.Function0 with invoke(), and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same labels, so any null failure reports the same name.

Producers of these payloads must now hand over Function0 instances. ClickAdapter and DismissOrRefreshRunnable move to Function0 at the same time, and the other callers probably need a look so no call site still builds an ld.a_2. A test should check two things. Kind 5 invokes the function once. Any kind above 5 still calls refreshList on the fragment.